When a chat opens, the action bar shows the other person's raw user id instead of their name. The contact is already saved locally, with nickname and avatar, before the chat starts, so the title should show that nickname. If no contact is saved or it has no nickname, fall back to the id.

Right now `initView` in `ChatActivity` reads the "userId" extra and uses it directly as `mTitle`. The comment there explains why: `DemoDBManager` can save a contact as JSON in preferences, keyed by username with "nickname" and "avatar" fields, but it has no way to read one back. So the fix starts in `DemoDBManager`. It needs a lookup that returns the saved contact as an `EaseUser` built from that JSON, or null when nothing is stored or the username is null. That type fits what EaseUI already uses. Parsing the preferences JSON inside the activity would duplicate the storage format in a second place.

In the activity, I fetch the contact and use its nickname only when the contact is non-null and `TextUtils.isEmpty` is false. Otherwise I keep the id. That covers three cases: a user who was never saved, a saved entry with a missing nickname, and an empty nickname. A test should open the chat for a saved contact and check that the title is the nickname. It should also check an unsaved id and confirm the title falls back to that id.